The home template fragment still depends on an older set of helpers: its list adapter and span lookup, its per-request schedule, score, goal/assist, knockout and group-match classes, an integer parser, a group-match cache manager, and generic logging calls for rank pages. The rest of the sports module, including the sport template fragment, is moving to the project's shared equivalents, so this fragment drifts out of step and will stop building once the old classes go. Point it at the same shared classes the sport fragment uses. Loading, caching, parsing defaults and which page gets logged must behave exactly as they do now.

HomeTempleBaseFragment builds a HomeAdapter in onViewCreated and feeds it to HomeAdapter.SpanSizeLookup before handing the layout manager to the recycler view. It loads block data through CompetitionScheduleRequest, RaceScoreRequest, GoalAssistRequest, KnockoutRequest and GroupMatchRequest. It parses ints with IntParser and checks RequestManager for a cached GroupMatchSchedule. When it fetches a score list, it logs the page with BipLogUtil.logTitle on the home page and CompetitionBip.logPage otherwise. SportTempleBaseFragment is being moved to HomeBaseAdapter, the *DataHttpSenderCallback and Home*ScheduleCallback classes, ParseUtil and ScheduleDataUtils. Other activities are switching from IntParser to ParseUtil as well. This fragment is one of the last holdouts.

I do a straight substitution and leave the control flow alone. HomeAdapter becomes HomeBaseAdapter, and its span lookup becomes HomeBaseAdapter.HomeSpanSizeLookup, which is still built after the adapter exists, as the comment there requires. The competition-schedule request becomes HomeCompitionScheduleCallback. I keep that spelling because it is the class's real name and the sport fragment imports it under that name. The score, goal/assist, knockout and group-match requests become ScoreDataHttpSenderCallback, GoalAssistDataHttpSenderCallback, KnockoutDataHttpSenderCallback and GroupMatchDataHttpSenderCallback. Each takes the same constructor arguments in the same order as the class it replaces, including the isGoal boolean. loadScoreTopList and loadGoalAssistTopList change their parameter types to match. They still call getWrapper, getCountText and isGoal, and I need to check that the new callbacks expose these.

I could keep thin wrappers around the old names so nothing downstream moves. But the old classes are the ones going away, and two fragments behaving alike should share one set of types. Copying the sport fragment's imports exactly keeps the two aligned. CompetitionBip is no longer needed here. The BipLogUtil import stays, since other parts of the fragment probably still use it.

Behaviour has to be preserved at a few points. getInactivityIndex parses KEY_INDEX_INACTIVITY with defaultIndex as the fallback. The score and goal/assist counts fall back to -1 when the count text does not parse. I need to confirm that ParseUtil.parseInt returns the default for null and non-numeric input the same way IntParser did. For group matches, a null result from the cache lookup means going to the network. So ScheduleDataUtils.getGroupMatchData must return null on a miss, and must take (callback, competition_id, stage_id, group_id) in that order. That still needs a look.

The view-type dispatch stays as it is: 11 or 17 for score, 12 or 18 for goals, 13 or 19 for assists, anything else updates the item with null. The knockout path still checks the cache first and only requests over the network when the data is missing. For logging, pages where getPageType() is 1 now go to BipHomeKeyLog.onRankDateGet with the title. Every other page goes to BipCompetitionDetailKeyLog.onRankDateGet with the title and KEY_PAGE_ID. Both calls still sit behind the check that pageParams is non-empty. Whether the new loggers send the same events as the old calls is for the logging owners to confirm.

A test should pin down several things. The inactivity index falls back to defaultIndex for missing or garbage input. The count passed to getScoreTopList and getGoalTopList is -1 when the count text is unparseable. Each view type pair reaches the right loader, and the goal and assist pairs set the goal flag correctly. A cache miss from getGroupMatchData triggers getGroupMatchData on RequestSender. And home pages call the home logger while other pages call the competition-detail logger with the page id.